The server list shows wrong colours and values in a few cases. A server with more than one drive gets its disk and free-space indicators from whichever drive is listed last, so a drive over the limit earlier in the list can be hidden. A server reporting CPU "0.00" can show a leftover value from another row instead of 0.00%. Searching and tapping during a list change can also misbehave. Every row should reflect its own data, and a tap should open the row the user sees.

In the adapter, cpuInFloat is set only when getmCpu() is not "0.00", so a zero-CPU row keeps whatever value the last row bound left behind. The disk-utilization and free-space loops call Float.compare for every drive and store each result in retvalDiskUsage or retvalFreeDisk, so the last drive decides the colour. The filter's performFiltering assigns contactListFiltered on the worker thread while bound rows read it on the main thread. The click handler indexes contactListFiltered with getAdapterPosition() even when that is NO_POSITION.

My fixes: reset cpuInFloat to 0 in the "0.00" branch. Stop each drive loop at the first failing drive: when the compare is positive for utilization, and when it is zero or below for free space. I could instead collect the worst value across all drives, but breaking out keeps the existing single-compare colour logic. Build FilterResults from local values only, so the shared list changes in one place alone, probably publishResults. Skip the click callback when the row has no position.

The tests have to show that the failing drive can come first. S144 gets a second free-space drive, D:, and S150 gets a B: drive listed before C: for both disk and free space. S150's diskspace indicator is then expected to be red, and S144's stays green. The search test now opens with CPU "0.00" and, after the query is cleared, checks that S142 reads "0.00%". That probably catches the stale value. It also keeps exercising narrowing, clearing and tapping through the filter path.